Null-safe field comparison in equals methods is spread across several helper spellings on ObjectsUtil: equal, areEqual, equalsSafe, and equals. AnalyticsConfiguration, where every string may be null, is one of the classes using them. The wanted outcome is for AnalyticsConfiguration and the similar value classes to share the single standard Kotlin runtime equality check. Null handling and which fields count should stay as they are.

Today AnalyticsConfiguration.equals checks appMetricaApiKey, appMetricaAppId, myTrackerApiKey, myTrackerAppLinkHost and appScheme through ObjectsUtil.equal, then compares loggingEnabled directly as a primitive. Other value classes do the same null-tolerant comparison with differently named ObjectsUtil methods: AppToken, ObjectLocation, LoymaxKeyPairResult, PayBonusesError and Interval among them. I want one helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. I am assuming it treats two nulls as equal and otherwise defers to equals, the same contract these fields need. For that I still want to confirm that each ObjectsUtil variant really behaves that way before swapping it. I am not going to fold these into a new project helper, since that would only add one more spelling.

The change is mechanical: add the Intrinsics import and replace each call in place, keeping the order of the checks and leaving loggingEnabled last. Other classes need the same edit. Once nothing calls ObjectsUtil any more, it probably becomes dead code and needs a check. A test should show that two configurations with all strings null are equal and that one non-null difference, or a loggingEnabled difference, makes them unequal.